Several Robolectric test classes each keep their own private copy of the same helpers: the recursive fragment walk, the view-tree walk, and the lookup that finds a home-feed card. The copies can drift apart. Each helper should exist once and be shared by every test that needs it.

PushJobsTest defines a private allFragments(FragmentManager) that flattens fm.fragments together with each fragment's childFragmentManager. VideoDetailMoreJobsTest and VideoDetailJobsTest each have the same private helper. views() and the home-card lookup are copied in the same way, including into PlayerJobsTest and OfflineDownloadJobsTest. In VideoDetailJobsTest's file, freshApp() also repeats setup that probably now belongs in TestSession.freshApp(). I am making allFragments a top-level function in the com.calnenex.videodetailpage package, next to views() and homeCard(). freshApp already lives there, and PushJobsTest imports it, so that is the natural home. In PushJobsTest I delete the private copy and the FragmentManager and Fragment imports it alone used, then import com.calnenex.videodetailpage.allFragments.

The behaviour has to stay the same: a depth-first list that includes nested child fragments. Otherwise the push tests that look for VideoDetailFragment or ChannelDetailFragment under the activity could stop finding them. There is nothing new to test. The existing push tests passing unchanged is the check, and I still need to confirm that no other file kept a private allFragments that would now clash with the shared one.